Hiding photos into a vault folder can lose them. When I select several gallery photos and lock them, the app copies each into the folder and then deletes every original, even if a copy could not be written, for example when something already sits at the target name. The photo then exists nowhere. A photo that fails to decode also crashes the lock, and each run keeps its bitmaps in memory. I want a photo whose copy failed to stay where it was, while the ones that copied move as before.

The lock job in `Zenvilio_Folder_Images` has two passes in `doInBackground`. The first pass walks `imagesSelected`, corrects each image's orientation through `rotate`, and writes it into `folder_path` under its original name with `saveBitmapToLocal`. The second pass walks the same list and deletes every original that still exists. Nothing links the two passes. `saveBitmapToLocal` returns void, logs and swallows `FileNotFoundException` and the other caught exception, and ignores the boolean that `compress` returns. So the delete pass cannot tell a successful copy from a failed one. A target path that cannot be opened, such as a directory already named `p2.jpg` in the vault folder, still ends with the source deleted.

My fix is to have `saveBitmapToLocal` return whether the JPEG was written. That is the value of `compress` once the stream is flushed and closed, and false on any caught exception. In the first pass I record each `image_path` whose save returned true, and the delete pass only removes originals on that record. Another option is to re-check the target on disk before deleting. That would not catch the case where `compress` reports failure after opening the file, because a file can exist and still be incomplete. It would also trust whatever already sits at that name. Recording the result where it happens is more direct. A failed copy can leave a partial file in the vault, but the original survives, and keeping the original is what matters here.

While I'm in `saveBitmapToLocal`, the media-scan broadcast is sent before the stream is flushed and closed, and it uses `Uri.parse` on a bare path, which gives a URI with no file scheme. I'll send it after closing, built with `Uri.fromFile`. The two folder-level broadcasts in the task get the same `Uri.fromFile` treatment. The video lock flow has the same `Uri.parse` broadcasts and a move that can drop a file, and it gets matching changes alongside this.

`rotate` dereferences its bitmap immediately. A selected file that decodes to null therefore crashes the background task. I'll make `rotate` return null for a null input. Whether a null then reaching `saveBitmapToLocal` is caught, or reported as a failed copy, depends on the exception types in that catch and on the lines between decode and save. I still need to check that, so that an undecodable file counts as not copied and is kept.

`all_bmp` is a static list that the javadoc says `SaveToStorage` appends to and nothing in this class removes from. Every lock run therefore pins full-size bitmaps for the life of the process. Once a bitmap has been handed to `saveBitmapToLocal`, nothing in this task needs it again, so I'll remove it from `all_bmp` right after the save, whether the save succeeded or not. I'll also update the field's doc comment to match. Other readers of `all_bmp` elsewhere probably don't exist, but that is worth a quick search.

A Robolectric test should put two JPEGs in a gallery album and register them with the media store. It should pre-create a directory at the vault path of the second one and then drive import, album, multi-select and lock. After the flow moves on, the first photo should be a file in the vault and gone from the album. The second should still be in the album, and `all_bmp` should be empty. A parallel test for videos, where the move into an occupied name fails, keeps that flow's behaviour consistent.